The create/edit customer screen has two problems. If the area picker has been opened once, scrolling the first wheel in any other two-level picker afterwards can replace the second wheel with area data. Each time the area picker opens, it may also stack up another handler on the first wheel. Separately, a customer with a minimum first payment but no maximum cannot be shown. The screen tries to parse the empty upper bound. Such a customer should show "N万以上", or nothing when the minimum is 0. The pickers should only show data that belongs to them.

Right now the primary wheel's change listener, `pageChangeListener`, is attached inside the `typeArea` branch, which runs every time the area picker is prepared. Nothing detaches it. The same `wheelPrimary` and `wheelSecondary` views are reused by the other picker types, such as `typeAreaRange`. So once the user has opened the area picker, any later scroll of the primary wheel calls `onChanged`, and `onChanged` always loads `createAreaAdapter(a.wheelPrimary.getCurrentCode(), "bigArea")` into the secondary wheel. That overwrites whatever the current picker put there. Opening the area picker again also calls `addChangedListener` again, which probably registers the same listener more than once, depending on how `WheelView` stores listeners.

I could register and unregister the listener each time the wheel type changes. That spreads bookkeeping across every branch and is easy to get wrong. Instead I attach the listener once, right after the wheels are found with `findViewById`, and have `onChanged` return early unless `a.wheelType` equals `a.typeArea`. This keeps the area behaviour and makes the other picker types ignore the listener. One thing to check: `wheelType` must be set before `setTwoLevelWheel` runs. If `setTwoLevelWheel` scrolls the primary wheel and fires `onChanged`, the guard should already see the right type.

The first-payment text has three cases today. Both bounds empty gives nothing. An empty begin gives "X万以下". Anything else goes to the range branch, which calls `Integer.parseInt(firstPaymentEnd)`. When only the begin is set, the end is empty and that parse throws. I'm adding a branch for an empty end. It shows the begin divided by 10000 followed by "万以上". When the begin is exactly "0", it shows an empty string, because "0万以上" carries no meaning. The comment above the block needs to describe all of these cases. Other non-numeric values still reach `parseInt` unguarded. That is outside this fix, but worth a look.

Tests should check the formatting for four cases:
- an end-only value, e.g. 300000, gives "30万以下"
- a begin-only value of 200000 gives "20万以上"
- a begin-only value of "0" gives an empty string
- both bounds give "N万-M万"

For the wheels, a test should open the area picker, switch to area range, and scroll the primary wheel. The secondary wheel should keep the area-range adapter. Reopening the area picker and scrolling should still refresh the big areas.